The meal-input activities are cluttered with explicit casts on every findViewById call, plus a ViewGroup import kept only for one such cast. The compiler and lint flag these as redundant. The goal is to remove that noise across the activities so warnings stop piling up and the view-lookup code reads cleanly. Behaviour must not change.

In MealInputTransition4, findViewById results are cast by hand. Each water cup is cast to Button inside the loop over buttonIds. The toast root is cast to ViewGroup before it is passed as the parent to inflate(R.layout.toast_layout, ...). With a compile SDK where findViewById is generic, the call already infers the target type from the assignment or the parameter, so both casts are redundant. The only reason the ViewGroup import exists is that toast cast, so it goes too. The sibling activities carry the same pattern on EditText and CustomCheckBox fields, and they should get the same cleanup so the codebase stays consistent.

I could suppress the warnings instead. Dropping the casts is simpler and keeps type checking intact. One edge case is the inflate call. The second parameter is typed ViewGroup, so inference picks ViewGroup and the same overload is chosen as before. The runtime check happens implicitly at the same point, so a wrong view type still fails as it did. I should confirm the project's compileSdk supports the generic signature. There is no new behaviour for tests to lock down. A build without the redundant-cast warnings, and the water cups and toast still working, is enough.